The selected-approver list item binding exposes its image and secondary text as `avatar` and `role`. Code that works with this item probably expects `picture` and `title`. Those names need to line up so the approver row builds and binds again, as the other item bindings are being aligned.

Today `SelectedApproverItemBinding` takes `name`, `avatar`, `positionView`, `role` and `state` in its constructor. It stores `name`, `avatar` and `role` in public final fields of the same names, and keeps no reference to `positionView` or `state`. The mismatch is in the public field names only. The views themselves are fine, and `name` already matches. My fix is to rename the two fields to `picture` and `title` and still assign them from the `avatar` and `role` arguments. I leave the constructor signature alone because the concrete subclass passes those arguments by position. Keeping the signature avoids touching that call as well. The same kind of field-name alignment is needed in the team, recipient, bank-details, cards, phone-account and scheduled-send bindings.

Anything that reads `binding.avatar` or `binding.role` breaks at compile time. That probably includes the generated implementation and whatever adapter or view holder fills the approver row, and all of those still need a look. A test should build the row and check that `picture` is the image view and `title` is the text view passed in. It should also check that `name` is unchanged.